Tapping a missed-call, voicemail or messages notification does not open its tab when a pending target value is cached. The app goes to that cached value instead. A notification's tab should win over the pending value, so each tap lands where the user expects.

Right now handleIntent computes the target as globalStorage.cachedUserId, and only when that is null does it look at data?.action. The action maps FRAGMENT_CALLS_HISTORY, FRAGMENT_VOICEMAILS and FRAGMENT_MESSAGES to their fragment names. So whenever a cached value is present, a notification's action is ignored. The user then gets whatever was pending instead of the calls, voicemail or messages tab. The precedence is simply backwards for notification taps.

I will reverse the order. The when on data?.action is evaluated first, and globalStorage.cachedUserId moves into its else branch. Intents without one of those three actions still fall back to the cached value, as before. A plain launch with nothing cached still yields null. I'll also update the doc comment to state that the notification's tab goes before the pending value. I still need to check whether other code relies on cachedUserId being consumed here, since it may now survive a notification tap.

A test should push a voicemail notification and then a missed-call notification, tap each, and assert the voicemail and calls tabs are shown in turn.